Several names in the tutorial and pause-menu code are misleading. ButtonPressListener keeps the tutorial container in a field called button, which an int parameter shadows. GameHud's circle image is called pixel. PauseMenu's fadeTo only fades out and removes the menu. I want names that say what these things are, so readers stop tripping over them.

ButtonPressListener stores the tutorial container in a field named button. Its touchDown also takes an int button, which shadows the field, so the code has to write this.button to reach the container. A comment warns about this, and a class doc explains that the field isn't a button. Renaming the field and constructor argument to container removes the shadowing, and both comments can go. The behaviour stays the same: fadeOut(0.1f), then removeActor, returning false.

I'm also renaming the related names. In GameHud the circle image becomes circle instead of pixel. PauseMenu.fadeTo becomes fadeOut, because it ignores its alpha argument and always fades to zero and removes the menu. I'm keeping the unused parameter for now, so callers are unaffected. MenuClickListener, RestartClickListener, resumeGame and the doc comments that mention fadeTo all need updating. I should check the other callers too, probably the share listeners. Since nothing changes behaviour, compiling and running the existing tests should be enough.